On the address screen, a user with no saved addresses sees a blank list when the address list comes back empty rather than null, and the tips text stays hidden. The tips should appear whenever there are no addresses at all, whether the list is null or empty. That way an empty account is not shown as a broken, blank page.

Today the binding computes addressSettingAddressEntityListNull only from whether addressSetting.addressEntityList is null. That flag then picks the branch that shows the tips text and hides the recycler view. An empty list therefore counts as "has addresses": the recycler shows with nothing in it and the tips stay hidden. The source probably hands back an empty list after loading when the user has none, so the null-only check misses that case. The smallest fix is to widen that one boolean to null or isEmpty(). Every visibility decision already follows from it, so nothing downstream has to change. The order of the check matters: the null test comes first, so isEmpty() is never called on a null list. A null addressSetting still counts as a null list. I keep the variable name, even though it now means "null or empty," and I update the class and setter comments to match.

One thing still needs a look. Rebinding when the list's contents change, as opposed to when a new list is set, depends on how the source notifies the binding. A test should check three things. A null list and an empty list both show the tips and hide the recycler. A non-empty list does the reverse. A null source behaves like an empty list.